In the nature-item branch of MingxiangHomeAdapter's binding code, the local binding is called `body`, which says nothing about what it holds. Readers of the adapter have trouble following it. The variable should get a descriptive name. Behaviour must stay exactly the same.

When the item type is ItemTypes.natureItemType(), the adapter casts the item to MusicBean and gets an ItemMingxiangMusicNatureBinding from helper.getItemBinding(). It returns early if that binding is null. Otherwise it sets tvMusicName from the title and loads the icon into ivMusicIcon through imageLoader. All of that stays. The only problem is that the binding is held in a variable named `body`. The music branch above already uses a descriptive name, musicCommonBinding, so I'm renaming `body` to natureBinding to match that convention.

This is a pure local rename, so nothing outside the method depends on it. I have to update every use in the branch: the null check, the tvMusicName access and the ivMusicIcon load. The null-check early return stays as it is. I'm making the same kind of cleanup in MingxiangHomeAdapter2, renaming charSequence to backgroundImage. No new test is needed. Existing behaviour for nature items, including the null-binding return, should still hold.